The bluetooth device search screen has two private methods with misspelled names, refrshData and requestPression. The misspellings also appear in doc comments that point readers to these methods. A maintainer searching for "refresh" or "permission" will not find them, and the comments repeat the typos. Rename both methods to correctly spelled names that match what they do, and update the comments that mention them. The screen's behaviour must not change at all.

Today init() registers with EventBus, reads the "value" extra into insertType, and calls initBlue, requestPression, refrshData, initAdapter and registerReceiver in that order. refrshData reads the bonded list through BluetoothAdapter.getDefaultAdapter(). requestPression asks for the location and phone-state permissions through requestPermission. Two doc comments name refrshData. One is on bleSet, and it says refrshData and onDeviceFound both check the set so a bonded device is not added twice. The other is on the index/index2 name test, and it says refrshData, onBondStateChange and onDeviceFound must stay in step. One comment in init explains that EventBus registration comes before refrshData.

The only problem is naming. I'll rename refrshData to refreshData. I'll call the permission method requestAppPermissions instead of just fixing the spelling to requestPermission, because the base class already provides requestPermission(String[]...) and a private method with that name would be confusing and could clash with it. Both methods are private, so their call sites should all be in this class. Still, I should search the project for the old names in case other files mention them in comments or in reflection-style strings. If another file does call them, it probably needs the same rename. The call order in init stays exactly as it is. That order matters because the adapter shares the bledevice list, and refreshData may start a connection that reports back as a BeeProEvent.

I'll also fix the three comment references so they name the new method, and keep the trailing Chinese inline comment as it is. No logic changes, so I don't need a new behavioural test. The existing build just has to compile, and any existing test of the screen should still show bonded headsets on start without a notify call.